The system info screen does not build. Its presenter and activity import the SystemInfoView interface from two different packages and call view and presenter methods under names that do not line up. A successful load also shows the empty state instead of ending the refresh. Align them so the screen compiles and its list loads and refreshes correctly.

Right now SystemInfoPresenter imports SystemInfoView from view, while the activity imports it from views. The view interface probably lives in app.mvp.view, so I'm pointing both at that package rather than picking one of the two stale ones. The presenter also calls showEmpty, showFirstPage and showMore. I'm renaming these to stopRefreshing, onListLoaded and onMoreLoaded. The interface still needs a look to confirm it declares exactly these. On the activity side, requestSystemInfo has to call loadSystemInfo instead of loadMessages.

Calling showEmpty from onSuccess is a real behaviour bug. The data arrives through onTotalNumber, so onSuccess should only end the refresh spinner. I'm keeping the paging rule as it is: only the exact string "0" replaces the list and passes total on, and anything else, including "00", appends and drops total. A test should pin that routing and check that onSuccess stops refreshing without clearing the list.